The dictionary import classifier no longer compiles against the current app.memory and app.regex code. It still refers to a dedicated line-iterator type and an old frontmatter type name. It needs to build again and classify imports exactly as it does today, with skill markdown still reported as "skill".

Right now DictionaryImportClassifier imports app.regex.LineIterator and casts the split-lines iterator to it inside its loop. It also stores the result of SkillZipImporter.parseFrontmatter in a SkillFrontmatter variable. Both names have probably been renamed or dropped elsewhere. parseFrontmatter now appears to return ExternalSkillMetadata, which still carries name and description. The loop only uses hasNext and next, so the plain java.util Iterator is enough. I'll change the cast and drop the import rather than add a new wrapper type back. DictionaryMarkdown has the same loop pattern and needs the same change.

The behaviour must stay the same. A file is still skipped as a dictionary when isSkillMarkdownFile matches or when the frontmatter has a name or a description. Other markdown still goes through the line loop. A test should check three cases: markdown with only a frontmatter name is classified as skill, markdown with only a description is also skill, and plain dictionary markdown still yields its entries. I still need to confirm that Iterator is already imported in this file.